The order-configuration queries decide whether a level's links go into their own subquery by comparing the level's group type with a bare literal 2. That hides the meaning (the OR grouping), so every query class should express the check in terms of OR grouping.

Right now, when searching by level, the code fetches the level's WsConfigPedidoNivelTO. If getGroupType() equals the literal 2, it builds a distinct TipoProduto subquery with IRestriction.OR and keeps only idTipoProduto values found in it. Any other group type puts the link restrictions straight on the outer query. The 2 is unexplained, and the comment repeats "group type 2". The real intent is "the level is OR-grouped", which is why the subquery is built with IRestriction.OR. So I'll compare against IRestriction.OR and reword the comment to match.

This only stays a pure refactor if IRestriction.OR really equals 2 and getGroupType() returns values on that same scale. I still need to check that. The same check lives in many sibling query classes: filial venda, grupo parceiro, desconto, parceiro, local, tabela preço and others. They all need the same edit so none keeps the magic number. A test should pin that an OR-grouped level produces the distinct IN subquery, and that an AND-grouped level puts the restrictions directly on the main query.